The promo log poster doesn't fit the coroutine and HTTP types the rest of the app is moving to. Its coroutine base class and imports don't match, and it sends through a client type other than OkHttp's. It should build cleanly and keep posting promo logs the same best-effort way.

Right now PromoLogPoster extends ContinuationImpl and imports nothing from kotlin's coroutine runtime. It pulls in okio.Options$Companion, reads MediaTypes.pattern into a local it never uses, and takes a NetworkClient from apiClient.client to build the RealCall. The sibling coroutine bodies (ChatRequestCoroutine, AccountTask, AvatarCoroutine) all extend kotlin's SuspendLambda with explicit kotlin imports. They also work with okhttp3 types and drop the okio import. I'll follow the same pattern here and not invent a different base class or client wrapper, so every coroutine body stays consistent.

The request itself stays the same. It is still a POST to baseUrl plus "/promo_log.php", built from the concatenated id and payload string and typed "application/json". The response is closed, and any exception is still swallowed. The dead Pattern local goes. The client becomes an okhttp3.OkHttpClient read from apiClient.httpClient. I still need to confirm that ApiClient exposes that field and that RealCall accepts an OkHttpClient. I also need to check that Options$Companion still resolves once the okio import is gone. A test should pin the method, URL, content type and body. It should also check that a failing call doesn't throw.